Our Robolectric UI tests press buttons by calling performClick on views directly. The click listener fires whatever the view's state, so a button that is hidden, disabled or missing from the screen still "works" in a test even though a real user could never press it. That lets real UI regressions slip through. Every press of a dialog button, popup button, list row or toggle should act like a user's tap. If the view cannot really be tapped, the test should fail clearly. This applies across the host-live, create-live, watch-live and my-pages tests.

There is already a `click(activity, id)` helper in the base test class for views that can be found by id on an activity. Many presses go around it, though: buttons in `ShadowDialog.getLatestDialog()`, the popup window's `tv_back_home`, RecyclerView rows reached through `SearchTest.laidOut(...)`, text views found by `findTextView`, and children of `ll_share_area`. All of these call `performClick()` directly. That skips any check that the view is shown and enabled, and it does nothing about the main looper. Widening `click` is not enough, because these views do not belong to an activity. A small helper on the base class that takes a `View` fits every call site. It would probably check that the view is non-null, visible and enabled, probably through Robolectric's own click support or something close to it. It would then let posted work run.

Then I go through HostLiveTest, CreateLiveTest, WatchLiveTest and MyPagesTest and replace each direct call with the helper. The likes section in WatchLiveTest needs care. Its assertions depend on exactly when hearts are added and when the like is throttled. I reorder it: idle first, then one direct `performClick` asserting exactly one heart, then a helper tap. After that, `Thumb_OK` is still expected exactly once. I leave that one direct call on purpose, so the heart count is checked right after a single press.

Edge cases: `findTextView` may return null when a label changes, so the helper should fail with a clear message, not a bare NullPointerException. Dialog and popup views live in their own windows, so the visibility check must not need an activity. RecyclerView rows only exist after layout, which is why `laidOut` stays in use. What the tests should pin down is that the existing assertions still hold through real taps: `isFinishing`, the share counts, selection toggling on `ll_share_area`, the push toggle flipping, and coin debits. The helper should refuse views a user could not tap.